Repositories such as ReadingBookRepository, TaskRepository and CourseRepository are reached through a getInstance() call, while WebUrls and ConfigStore need a .instance hop. This differs from how other singletons like AppLike.instance are reached. Callers should reach every shared repository through a uniform instance property and call the URL and config helpers directly. This makes call sites consistent and shorter.

Right now the presenter calls ReadingBookRepository.getInstance() when it loads the reading book list and when it confirms a book. openBookUrl builds its link through WebUrls.instance.buildSelectDianduBookUrl. The same two styles show up in the coupon, mine, finger reader, subject and sub-class presenters and the redemption fragment. The repositories are probably being reworked so the shared instance is a property, instance, rather than a getter function. WebUrls and ConfigStore are probably becoming objects whose members are called straight on the type. After that, getInstance() and WebUrls.instance no longer resolve, so every call site has to move with them.

Here I only swap the access path. Argument lists, the casts of view to ReadingBookMainActivity, and the callbacks stay as they are, so behaviour should not change. I would rather convert all callers than leave a getInstance() shim behind, because a shim keeps two styles alive. Other files not touched yet may still use the old forms and need a look. A test should pin down that loadBooks still fills bookItems, that confirming a book removes the entry at that index, and that openBookUrl opens the same URL for a given bookId.